When the equalizer dialog closes, each band's latest slider value is written to the settings again, even if its delayed save has already happened. That means needless extra writes and commits on every dismiss. Each value should be saved exactly once: at close only if it has not been saved yet.

Right now each band's ConfigUpdateHandler holds the newest value plus a context. When its queued message runs, handleMessage writes the value and commits if context is non-null. onDisposed then calls handleMessage(null) and orphan() on every entry in mPendingUpdates. So a handler whose message already ran still has its context and writes the same value a second time at dismiss. The orphan() call only keeps a message that is still queued from writing after dismiss. I want a handler to write at most once. The simplest way is for handleMessage to clear context as soon as it reads it. Then a handler that has already written does nothing at dismiss. One that has not written yet writes at dismiss, and its later queued message finds a null context and does nothing. onDisposed no longer needs orphan(). I'll update both doc comments to match.

Because context is cleared before putInt and commit, a failed write is not retried. Errors are already ignored, so that is acceptable. I need to check whether orphan() has other callers, and how a newer slider value is attached to a handler. That path probably gives a handler a fresh context, so I should confirm it still works. Tests should check three things. A handler whose message already ran causes no commit at dismiss. A pending handler commits exactly once at dismiss. Its later message does not touch mContext after dismiss.